The non-conformity screen's result handler recognises the file picker's result by comparing against a bare literal 1. That number should be the same named code used to launch the picker, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now onActivityResult compares against the literal 1 in two places. The first is the condition that recreates listaDeEvidencias when it is null or when a pick succeeds. The second is the branch that reads the picked items, from ClipData among other places. Cancelled results and camera results keep the existing list. The literal hides what the number means. If the code used to start the picker ever changes, these checks would quietly stop matching. Related screens are getting the same cleanup. FichaVerficacaoActivity compares against CAMERA instead of 2 and gets a permission constant named for storage, and two fragments and an activity use MODE_PRIVATE instead of 0.

I want both checks to use PICKFILE_RESULT_CODE and not a local literal or a second constant. I still need to confirm that it is declared with the value 1 and that the picker launch passes it. Otherwise behaviour shifts. A test should check three things. A successful pick replaces the evidence list. A cancelled pick leaves it alone. A result with any other request code leaves it alone too.